The contract renewal flow has no confirm step in the app's navigation graph. Navigating to the renewal confirm route does not open the screen that shows the buyer's and plan's data and leads on to the terms. Register that destination so the flow can be completed.

The graph builder in NavigationUtils registers each destination with EventLoop.composable, keyed by a route class and wrapping a content lambda in m01. EBill, move-active-service and the 5G add-ons are all registered there, but ContractRenewalConfirmRoute is not. Navigating to it therefore finds no destination. The confirm content now exists as ContractRenewalConfirmContent.content(navController), so the fix is one more composable entry that follows the same pattern as its siblings. I pass the nav controller because the screen navigates back and on to ContractRenewalTermsRoute. I also reuse -268551035 as the key, the same group key that renderMode uses.

The view model reads the route's cart from the saved state. It loads the purchase data at once and exposes an error with a retry. A test should go through MainActivity and first navigate with a cart whose data is missing, to check that the retry appears. After a successful reload it should check the dumped screen. Finally it should press "Nastavi" and check that the terms route carries the same cartId and subscriberIdentity.